CarPropertySingleSelectView still imports MultiLayoutBinding from the old pickerbinding package and calls a generic inflate that no longer fits the shared binding class. It should use the relocated binding and inflate the multiselect filter-button layout, so the view keeps building and rendering.

Right now CarPropertySingleSelectView imports MultiLayoutBinding from pickerbinding and inflates it with a plain MultiLayoutBinding.inflate(inflater, this). The binding is now one shared class in app.ui.binding, and it covers several layouts. Other views already inflate it through layout-specific entry points, such as inflateTitleView in TitleView and inflatePeldarexInput in PeldarexInputView. A generic inflate cannot tell which layout this view needs. I will point the import at app.ui.binding and call the filter-button multiselect inflater, which matches what this view draws.

I keep the constructor signature and the context-derived LayoutInflater as they are. I still need to check that setTitleText and the other members reach views that exist on the filter-button layout, because the shared class exposes fields for several layouts. A test should inflate the view and confirm that setting the title text updates the visible title without crashing.